The local-storage key for the user's profile values and login cookie is repeated as the same literal in every screen that reads or writes them. All reads and writes should go through one shared source, so the key can only change in one place and a forgotten call site cannot drift.

Today the name card screen decrypts the stored user_name, user_phone and user_logoUrl with the inline string "1111111111111111". The login fragments and StartActivity encrypt those same values with the same literal. MineFragment, UserInfoActivity and StartActivity decrypt stored values with it too. Nothing ties these copies together. If one is edited and another is not, decryption throws here. No QR image is set, and the catch shows the failure toast. I could add a constant to each class, or one in this activity. That still leaves many owners, so I want a single accessor on SimpleCrypto that every encrypt and decrypt call uses.

Every call site in the app has to switch together, including the ones in the rest of UserInfoActivity. Otherwise writes and reads disagree. I still need to check what value the accessor returns. If it differs from the old literal, values already saved will not decrypt until the user logs in again. A test should round-trip a value through encrypt and decrypt using the accessor. It should also check that the name card builds from values saved at login.